The app-start test fails to bring some views into sight before checking or tapping them. When a view is itself scrolled (a list, text field or scroll container with a non-zero scroll offset), the enclosing scroller scrolls to the wrong spot, so the view stays hidden and the visibility check or tap misses. Both the search for a shown view and the finger tap should reliably scroll the target fully onto the screen.

Two places in the test ask the view's ancestors to scroll it into view: the predicate that looks for a shown view, and `finger`, which swipes a view into sight before tapping. Both call `requestRectangleOnScreen` with a rectangle from 0,0 to the view's width and height, then `settle()`. That rectangle is read in the view's own scrolled content coordinates, so it describes the region at the content origin, not what the view currently displays. For a view whose own `getScrollX()`/`getScrollY()` are non-zero, the ancestors bring the wrong area into view, and `getGlobalVisibleRect` can still report nothing visible.

I will offset the rectangle by the view's own scroll, so it spans from the scroll position to scroll plus width and height. Both call sites need the same fix, so I will share one private helper that asks for the rectangle and settles, rather than fixing the two copies apart. For views that are not scrolled, the rectangle is the same as before, so nothing changes for them. A test should use a target that is already scrolled inside a container that must scroll, and check that it ends up visible and gets tapped.